When prayers are polled, the summary report is loaded through the shared coroutine launcher, but the first page of prayers is fetched by a direct call. Both loads should run the same way, so polling behaves consistently and still shows the retry-able failure state when no page comes back.

Right now pollPrayers launches a job on viewModelScope. It gets the report by running CoroutineLauncher.withContext with a PrayerReportCoroutine built with the step value 2, and casts the result to PrayerSummaryState. It then gets the page by calling fetchPrayers(1) directly. Only the page fetch skips the launcher, so it may not get the same context handling as the report. I want the page to go through CoroutineLauncher.withContext too, using a PrayerReportCoroutine with step 3. I still need to check that PrayerReportCoroutine handles step 3 by fetching page 1. I reuse that helper instead of adding a separate path for the page.

The launcher returns an untyped value, so I cast it to a nullable Pair<Boolean, ImmutableList<PrayerItem>>, the shape the rest of the block already works with. I suppress the unchecked-cast warning. Keeping it nullable matters because the existing null check still has to produce PrayerFailed with a UiAction that calls restartLoading. If step 3 ever returns something other than a Pair, the cast fails at runtime. Tests should pin down both outcomes: a failed fetch leaves PrayerFailed with a working restart, and a successful one fills in the page state as before.